The favorites-toggle code in EmojiGuiSettings writes fully qualified java.util.List in two places while other collection types are used by short name. This is inconsistent and noisy. It should read cleanly and match the rest of the file, with favorites ordering and limit behaviour unchanged.

In the toggle method, adding a favorite copies the LinkedHashSet into a temporary LinkedList, clears the set, puts the new canonical name first and re-adds the old entries. When the set then holds more than FAVORITES_LIMIT entries, it copies again, drops the last (oldest) element and refills the set. Both temporaries are declared as java.util.List even though LinkedList is already used unqualified, so the full qualification adds nothing. I am cleaning the same kind of thing in other classes, such as the fully qualified Consumer and GuiTextField references and the redundant locals. So here I only shorten the type to List.

This is purely cosmetic. I still need to check that java.util.List is imported, or covered by a wildcard, and that no other List type, such as an AWT one, clashes. Behaviour must stay identical. A test could pin it down: toggling a new favorite places it first, toggling an existing one removes it, and exceeding the limit evicts only the oldest entry.